The order screens compare order states against bare numbers such as 1, 2, 6 and 7. Nobody can tell what each number means, and a change to the codes would have to be hunted down everywhere. State checks and the cancel/confirm requests should use the named state values on Order.

In OrderCheckActivity the cancel button is hidden when order.getState() is 1 or 2, and cancelling sends 7 to RequestUrl.shAndCancel. MyOrderActivity does the same thing with 6, 1 and 2 to sort orders into tabs, and it sends 2 to confirm receipt. These numbers are repeated across screens, so their meaning lives only in the reader's head. I want to replace each literal with the matching named constant on Order: order_pswc for 1, order_qrsh for 2, order_wzf for 6 and order_qxdd for 7. I'll probably need to check that these constants exist there and carry exactly those values.

This should be a pure rename with identical behaviour, so each constant must map one-to-one onto the number it replaces. I'm keeping them as int constants instead of introducing an enum, because getState() and shAndCancel already take ints and an enum would ripple into parsing and the request layer. Both activities should move together so no literal state codes remain. A test should check that the cancel button's visibility and the state sent on cancel and confirm are the same as before for each state.